The service order template screen misbehaves in several related ways. Repeated warranty summary sections lose the group's other sections, and each copy carries the wrong section index. Groups with no sections can fail. Field keys with multi-digit indexes such as "parts_12_qty" are not turned into the right model path. Rebuilding the model key index keeps stale entries. The HP title logic fails when no service order is loaded. The wanted outcome is that repeated sections sit in place next to their siblings, keys map correctly for any index, and the screen stays stable.

Expanding repeated sections in the warranty summary currently builds updSectionArr with the copies of one section and then calls setSections(updSectionArr) on the group. That replaces the group's whole section list with only those copies, so every other section in the group is dropped from the resulting structure. The for-each loop still iterates the old list, as the comment notes. I want the copies to take the place of the original section. I'll copy the group's current list into a new ArrayList, find curSection with indexOf, remove it, insert the copies at that position, and set the new list. Building on curSecGroup.getSections() each time matters because a later repeated section in the same group has to see the earlier expansion. indexOf relies on curSection still being in that list, which should hold because copies are new objects and only the original is removed.

Each copy also gets setSectionIndex(repeateCount), which gives every copy the count value rather than the section's position in the group. It should be secIndex, which goes with sgInd so sections in the same group can be told apart. The null check on getSections() is also wrong: it only guards the reset of secIndex, while the for-each that follows still dereferences the list. I'll skip the group with continue when the list is null and reset secIndex unconditionally.

In convertToMapModelKey the pattern "_(.[1-100]?)_" is a character class, not a numeric range. It matches any single character optionally followed by one of '1' or '0', so multi-digit indexes such as 12 or 25 don't convert. "_(\\d+)_" matches any run of digits between underscores, which is what the comment describes. A test should check that "parts_0_qty" gives "parts[0].qty" and that a two- or three-digit index converts the same way. It should also check that an underscore-separated non-numeric segment is not bracketed.

createMapModelKeyIndex adds to modelKeyIndexMap without clearing it, so calling it again after sections change leaves stale keys. Clearing it first makes a rebuild start from an empty map. Finally, the HP title branch calls serviceOrder.getRequester() with no null check on serviceOrder. Adding that check lets it fall through to the else branch. Tests should cover a group with null sections, a group where a middle section repeats and its siblings keep their order, and an HP client with no service order.